The data-binding classes, FooterListBinding3 among them, look up their layouts through com.quadabex.magpie.AppResources.LayoutIds constants such as footer_list_3 and not through the project's generated R.layout resources. Their inflate and bind methods should point directly at the real layout resources, with FooterListBinding3 using fragment_active_gift_rank, so that each binding inflates and binds the layout it was generated for.

Each static factory in FooterListBinding3 passes a layout id to ViewDataBinding.inflateInternal or to bind. These are the four-argument inflate, the two-argument inflate that never attaches, and the deprecated bind with a component. Today that id comes from AppResources.LayoutIds.footer_list_3, an indirection whose naming is unclear and which probably doesn't match the generated R.layout id. The bind path casts the result to FooterListBinding3, and its comment says the cast relies on the footer list's own layout id, so a mismatched id risks a wrong binding or a failed cast. The fix is to reference com.quadabex.magpie.R.layout.fragment_active_gift_rank directly in all three places. I'm not keeping the AppResources constant and changing its value, because every sibling binding gets the same treatment. WeekRankBinding moves to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result.

The root and attachToRoot arguments stay as they are. So does the null-root variant and the explicit generic type argument. Whether AppResources.LayoutIds is still referenced anywhere afterwards needs a look before it can go. A test should inflate FooterListBinding3 and check that the root view comes from fragment_active_gift_rank. It should also check that binding an inflated view returns a FooterListBinding3 without a cast failure.